When a place on the home screen map has more connections than fit in the info window, the "more" badge overcounts the hidden friends by one. With six connections and four friend rows shown it reads "3" instead of "2". The badge should show exactly how many connections are not displayed.

In this branch of the info window adapter, the first four connections are rendered into firstFriendView through fourthFriendView, using indices 0 to 3. Then moreRelativeLayout is made visible and tv_more is set to the size of getConnectionsData() minus 3. Four rows are already on screen, so the number of hidden connections is size minus 4. Subtracting 3 counts one of the shown friends as hidden. The comment next to it states the same wrong arithmetic, so it needs correcting as well.

The fix is to subtract 4 and update the comment's example to say that six connections show "2". I am leaving the following else-if branch, which handles size greater than 3, alone in this change. What that branch shows and whether it needs a badge probably still deserves a look. A test should check that six connections give "2". If this branch is entered at exactly five connections, it should also check that the badge reads "1" and never over-reports.